MessageHistoryFragment sets up pull-to-refresh and load-more through the refresh layout's unreadable short-named methods and types (J, I, N, e_2, j_2, b, w0). Nobody can tell which callback does what. It should use the SmartRefreshLayout API's descriptive names, matching its sibling fragments, so the wiring can be read and maintained.

Today initList calls J(true) and I(true), then N with an anonymous e_2. In that e_2, b(j_2) asks the presenter for the next page, and w0(j_2) starts a swipe refresh and calls finishRefresh when swipeRefresh returns false. The comment in initList says this matches the parent's wiring. The sibling MessageHistoryFragment2 and the other pages are moving to com.scwang.smartrefresh.layout names at the same time. If this subclass keeps the old signatures, its overrides stop matching the interface. So I switch the imports to RefreshLayout and OnRefreshLoadMoreListener, and use setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, onLoadMore and onRefresh.

Behaviour must stay the same: both refresh and load-more stay enabled, load-more still calls presenter.getMoreMsgList, and refresh still ends at once when swipeRefresh returns false. I am only renaming, not changing logic, so no check or ordering changes. Other uses of the old names in this class, if any, still need a look. A test should check that a pull triggers swipeRefresh, that a false result finishes the refresh, and that load-more fetches the next page.